On the switch-patient screen, deleting the patient who is currently selected only picks a new current patient when exactly one patient is left. With two or more remaining, nobody becomes current and the home screen no longer shows a valid patient. Deleting the current patient should always make a remaining one current.

After a delete, the view model calls requestSwitchPatien with the first adapter entry and false only when switchPatientAdapter.data.size is 1. The false keeps this screen open. When the deleted patient was the current one and two or more patients remain, nothing gets switched. The current-patient slot is left pointing at a deleted id, or emptied, and the home screen goes stale. I want to widen the condition: switch to data[0] either when one patient remains, or when the list is not empty and the deleted id equals the stored PARIENT_NOW_ID. The isNotEmpty guard keeps data[0] from being read on an empty list.

The comparison only works if PARIENT_NOW_ID still holds the deleted id when the check runs. So I still need to look at the removal block just above it, which clears that key under some condition.

The test should add two patients, make one of them current, then delete it. It should then check that the first remaining patient's id is stored as PARIENT_NOW_ID and that the home screen shows that patient's name.